Several UI classes, DiscoverySheetFragment among them, import Kotlin runtime types through placeholder names in the `unnamed` package, such as `ValueHolder3`, `Function0` and `Intrinsics`. The real types live in the kotlin packages. These classes should point at the real Kotlin stdlib types, so the code resolves against the Kotlin runtime and its lazy view-model fields are typed as what they really are.

DiscoverySheetFragment imports DefaultConstructorMarker, Function0, Function1, Intrinsics, LazyKt, SourceDebugExtension and Unit from the `unnamed` package. It also types its `viewModel$delegate` field as `ValueHolder3`. These are aliases for Kotlin stdlib types. `ValueHolder3` is the lazy holder: in SlideFragment the same kind of field is assigned from `LazyKt.lazy(...)`, which returns `kotlin.Lazy`. So the fix is to switch each import to its real package (kotlin, kotlin.jvm.functions, kotlin.jvm.internal) and retype the field as `Lazy`. `NoWhenBranchMatchedException` already comes from `kotlin`. I'm leaving the app-specific types alone: LambdaBase, NonNull2, Nullable3, R, DeviceConnectViewModel and the rest.

I could keep the aliases as thin wrappers. But then two parallel type hierarchies would exist and `LazyKt.lazy` results wouldn't assign cleanly. The same swap has to happen in QNLoginActivity, SlideFragment, SettingsActivity, MinutesRealtimeOngoingFragment, MinutesTranscriptFragment and probably other files. It also needs related cases like `EmptyList2` → `kotlin.collections.EmptyList`. Whether the `unnamed` alias classes can then be deleted still needs a check. The main test is that the module compiles with no `unnamed` Kotlin aliases left. I'd also add a check that `getViewModel` still resolves the fragment-scoped view model only once.